The welrenix manager still logs errors through the older AppLogger helper, while neighbouring code is moving to one shared logging entry point. It also reads the startup count and background usage preferences through type-specific getters that the preference keys are dropping. The manager should log save and edit failures, including the no-internet case, through the common logger. It should read those two preferences through the generic accessor. Behaviour must stay the same: the same messages, the same false returns, and the same URL parameters.

Today WelreNixManager catches every exception when saving or editing. For an UnknownHostException it logs "No internet connection: " and returns false. Otherwise it logs "Exception saving welrenix: " or "Exception editing welrenix: " depending on `adding`, then falls through to return false. All three calls go through AppLogger.e. In decorateUrl, the stored background usage is read with PrefKeys.appUsedBackground.getLongValue(context) and the startup count with PrefKeys.startupCount.getIntValue(context).

The work is to bring this file in line with the wider move to LoggingKt.logError and the generic `get` on preference keys. Other classes such as RemoveWelreNixTask, BaseMapFragment and WelreNixFragment are making the same logging swap. I keep every message string and the two-argument (message, throwable) form, so the log text and the stack traces stay the same. I am not restructuring the catch block. The instanceof check, the early return and the add/edit split all stay, because the goal is a swap of the logging call, not a change in behaviour. The AppLogger import goes away.

For the preferences, I am relying on PrefKeys.appUsedBackground.get(context) returning a long-compatible value and PrefKeys.startupCount.get(context) returning an int-compatible value. That still needs a check against how those keys are declared. If `get` returns a boxed or nullable type, Java unboxing could throw where the old getters returned a default. The minute arithmetic is untouched: it adds before converting and truncates with an int cast. A test should check that decorateUrl still appends app_usage_mins and app_started_times with the same values for fixed stored prefs, and that each failure path still returns false.